When a finger lifts within the short quiet period after a pinch-zoom, the view drops that event. A scroll that was in progress then never reports its end, so listeners stay stuck in the scrolling state. Lifting the finger should always end an active scroll.

The touch handler sends events with two or more pointers to the scale detector and single-pointer events to the gesture detector. For 500 ms after the last scale callback, it drops single-pointer events completely. The branch that does process single-pointer events is where an up event clears mIsScrolling and calls listener.OnScrollEnd(). If the user pinches, goes back to one finger and lifts it inside that window, the up never reaches that code. mIsScrolling stays true and the end callback is lost, probably leaving whatever listens (ultrasonic display state) stuck until the next scroll.

I want to keep the suppression, because it stops stray scroll or tap gestures right after a pinch. So I am not shortening the window or sending suppressed events to the gesture detector. Instead, in the suppressed path, I add a check for an up action. If a scroll is active, it clears the flag and notifies the listener, the same way the normal path does. No other event is let through. The comment on the class needs to say this.

One edge case is the bitmask test against ACTION_UP. It also matches other actions whose low bit is set, such as ACTION_CANCEL, but ending a scroll on those is harmless. A test should start a scroll, trigger a scale, and lift one finger within the window. It should check that OnScrollEnd fires exactly once and that no scroll or tap callbacks leak through.